The debug thread sends an HTTP GET request and then drops the response without reading its body or closing the client. Each run can leave a connection and its resources held open. The response should be fully drained and the client released after each request.

Right now DebugThread builds a DefaultHttpClient, sets the CONNECTION_TIMEOUT and SO_TIMEOUT parameters to 2000 ms each, and calls httpClient.execute(getRequest). It throws away the returned response. The entity is never consumed, so the connection is probably not handed back to its manager. The client's connection manager is also never shut down. A fresh client is built each time, so every run probably leaves a socket and manager behind until garbage collection gets to them.

My plan is to pass the response's entity to EntityUtils.consume, which needs a new import, and then call getConnectionManager().shutdown(). Consuming the entity alone would not be enough, because the manager belongs to a client that is thrown away. Shutting down without consuming would cut the stream off abruptly. One edge case: if the entity is null, consume should simply do nothing, but I still need to check that. Another: if execute throws, the shutdown call is skipped and the manager stays open, so a finally block may be worth considering.

A test should confirm the response body is fully read and the connection manager is closed after a normal request.